When I draw a closed stroke on a model to make a surface line, whether the stroke counts as a loop depends on a fixed distance of 20. The filled circle drawn at the stroke start uses R, and R is not always 20. When the two differ, what the user sees no longer matches what the tool decides: a stroke that closes inside the circle can be treated as open, or the reverse. Loop detection should use the same radius as the circle. The tool also still carries casts on model picks and surface paths that are no longer needed.

In the surface-line branch of DrawTool, the code takes the distance between the first and last stroke points and compares it with a local T fixed at 20. The comment next to it says T matches the default R so it lines up with the filled circle drawn in paint. That holds only while R keeps its default. If R is changed, the circle the user aims for and the threshold the tool checks are no longer the same size. Looped strokes get their direction fixed by Model.adjust_stroke_direction and are passed to getSurfacePath with loop set to true, so a wrong answer here produces an open path where a closed one was meant, or the other way round.

The fix is to compare d against R and drop T. I prefer this to keeping T and setting it from R once, because that copy could still drift if R changes while the tool is running. The condition stays a strict less-than, so a stroke that closes exactly at distance R is still open, just as one at exactly 20 was before. I keep the comparison the same otherwise and only change which value is on the right-hand side.

The second part is cleanup. The code casts the results of jaliceTeddy.pickModel, pickedModel.getSurfacePath and model.parentModel to Model or SurfacePath. Those calls probably already return the right types, or will once the related declarations are tightened, so the casts do nothing and only hide what the real types are. I still need to check the declared types of pickModel, getSurfacePath and parentModel. If any of them still returns Object or a supertype, dropping the cast will stop the code from compiling, and the cast must stay until that declaration is fixed. This covers the press handler, both picks in finishStroke, the sharp-line, loop and tunnel paths, and the line at the end of the mirror code that sets pickedModel to the parent.

For tests, I want loop detection checked against a non-default R. With R set larger than 20, a stroke whose ends are farther apart than 20 but closer than R should be treated as a loop. With R set smaller, a stroke whose ends are closer than 20 but not closer than R should stay open. A stroke whose ends are exactly R apart should stay open. The cast cleanup needs no new tests, but the existing picking, surface-path and mirror behaviour should still pass once it builds.